The comments above the tests in the AdMob ad provider test class label each test with opaque codes such as J1, J2, J5 and J8. These codes do not explain anything on their own, so a reader has to look elsewhere to learn what each test covers. The comments should instead say in plain words what each test checks, such as the app open format, rewarded behaviour, banner sizes or a failed load. Where the test name already says it, the code-only comment can go. Test behaviour must not change. Only the comments change.

Each test in AdmobAdProviderTest sits under a comment that starts with a code. There is "J1, with J6 and J7 for the format" over the app open test, bare "J2" and "J4" over the interstitial and rewarded interstitial tests, and "J3" on the rewarded one. "J5:" is prefixed to three banner comments and "J8" to the malformed ad unit test. The codes point at some external list that the file itself does not define. Without that list they are noise, and they will drift out of date quietly once it changes. The fix is to turn each code into words, using what the test body and its name actually exercise.

For the app open test, J6 and J7 map to what the body checks. It reads a value from createFirebaseAdImpressionEvent and checks the reported revenue. So I describe it as the app open ad, its show-event parameters, the Firebase impression event and the paid event. For J8 the test is named malformedAdUnitIdReportsUnknownNetworkAndTheMessage and sets listeners on every format. That fits "a failed load on every format, and the debug events of the banner". The rewarded comment becomes "Rewarded: the reward…", which keeps its existing tail about the failed load dropping the earlier ad. For the three banner comments I drop the "J5:" prefix and keep the description. I add "Banner sizes:" to the size test so it reads on its own.

For J2 and J4 the comment is only the code. The test names interstitialSendsItsRequestFirstAndShowsAtALocation and rewardedInterstitialRewardsTheUserThroughItsOwnListener already say everything. A paraphrase would only repeat the name, so I delete those two comments rather than invent prose. I also thought about stripping every comment and relying on the names, but some comments carry detail the names lack. Examples are the 2400x1080 px and density 2.75 context behind the Config qualifiers, and the note that pause and resume go through the life-cycle manager. Those stay.

No code, assertion or annotation changes, so there is nothing new for a test to pin down. The suite should just compile and pass as before. It is still worth a quick search of the project for other "J" references that might have pointed at these tests, though I change nothing else here.